The watermark config model and the watermark layout XML have been renamed, so the mark layout classes no longer match them. They still read the old type, status and text fields, reference old view ids, and use the old weather-code and longitude/latitude accessors. This layout applies the watermark config for types 2 to 8 (title, date, time, location, weather, coordinates, divider text) and must follow the new names. Rendering must not change: same list order, same visibility rules, same location fallback, and the same "min~max°c" temperature text.

This layout walks `configData` in order and switches on each entry's type. Type 2 sets the title text and shows it only when enabled. Types 3 and 4 pass the entry to the date and time clock views. Type 5 picks the location text in a fixed order: the resolved config text when permission or a stored location is missing, then a non-empty custom text, then the repository's location name. Type 6 shows the weather block only when the entry is enabled and `getWeatherMark2()` returns data, and fills the icon, temperature and "$minTemp~${maxTemp}°c" range. Type 7 needs enabled status and a stored location before it shows the coordinates. Type 8 sets the divider text. A later entry of the same type overwrites an earlier one.

The logic is fine. The names it depends on have moved. The config entry now exposes `markType`, `markEnable` and `markValue` where the code reads `type`, `status` and `text`. The generated binding uses prefixed ids such as `tvWaterTitle`, `layoutClockDate`, `layoutClockTime`, `tvWaterLocation`, `rlWaterWeatherRoot`, `ivWaterWeatherIcon`, `tvWaterWeatherText`, `tvWaterWeatherTemp`, `tvWaterLonAndLatText` and `tvWaterDivText`. The weather day object now uses `weatherCode`, and the coordinate string is reached as the `lonAndLatStr` property rather than `getLonAndLatStr()`. The sibling layouts 40, 42 and 43 need the same rename. In 42 and 43, the clock time size also becomes a `formatSize` property assignment.

I'm doing a straight rename and not reworking the branches. Sharing this `when` among the sibling layouts is tempting, since they are nearly identical. But 42 and 43 set an 18 mm format size on the time view before binding and this one doesn't, so merging them would mix a refactor into a rename. Keeping each branch's conditions and order exactly as they are makes the change easy to review.

There are edge cases to watch. Type 5 still calls `binding.locationLayout` and checks `data.status`. Type 7 still checks `data.status` and calls `binding.lonLatText.visible()` while setting text on `tvWaterLonAndLatText`. I have to check whether `status`, `locationLayout` and `lonLatText` still exist under those names. If they don't, those branches either won't compile or will toggle a different view than the one they fill. Whatever type 7 shows must be the view that receives the text. The type 6 "absent weather" and "disabled" paths must both still hide the weather root. The fallback order in type 5 must stay as it is.

A test should feed a config list and assert the following:
- the title and divider text are visible only when `markEnable == 1`;
- the location text follows the three-step fallback for each permission/location combination;
- the weather range renders as "3~12°c" for min 3 and max 12;
- the weather root is gone when the weather data is null;
- the coordinate text shows and hides on the same view;
- a repeated type keeps the last entry's values.